The personal training package list builds its packages with its own copy of the booking-walking logic, and that copy is nearly identical to the one the user packages screen already uses. If how bookings are read or how payment state is attached ever changes, the two screens can drift apart. Both screens should derive personal training packages, and their payment states, in exactly one place.

Right now getPtPackages in PersonalTrainingPackageListActivity walks the response's mBookingList by hand. It skips null bookings and null package lists and keeps packages whose mIsPt is true. Each kept package gets mPaymentStatus copied from its booking's mState when that is non-null. The result is then sorted with PackageStartDateComparator. UserPackagesActivity.addPackages already does the same walk. Per its comment, it splits the bookings' packages into plain and personal training lists, each carrying its booking's payment state. The duplication is the whole problem. I'll make addPackages static and package-visible and call it from getPtPackages, passing a throwaway list for the plain packages, then sort the PT list as before. That lets me drop the DashBoardResponse import here.

I'm choosing this over pulling the logic into a new helper class because addPackages already has the right signature and guards. Widening its visibility is the smallest move. It has to be static so it can be called without an activity instance, which means I need to check that its body uses no instance state. It also has to stay in the same package as this activity. I should confirm its PT test is the same null-safe mIsPt check, so that a null mIsPt is still excluded. A test should pin down that null or false-status responses give an empty list, that only PT packages come back in start-date order, and that each one carries its booking's payment status.